The server status call at readiness only records the API version. The serial number and KPin token of the key the server names are dropped. So the local device's identity stays empty after authorization, and later credential work has nothing to build on. They should be stored as well.

Today ensureServerReady calls fetchServerStatus. When there is no error and the body is present, it saves only ApiVersion into TRDatabase and then passes the error to the delegate. The same status response also names the key's SerialNumber and KpinToken, but we throw them away. Because of that, something like getLocalDeviceSerialNumber probably stays null even after a successful authorization. I'll read both fields inside the same success branch: the serial as a long, and the token as bytes decoded from Base64. I'll write them through TRDatabase setters next to the version, so one status round-trip fills everything and there is no second call. JsonFieldReader needs getLong and getBytes, and TRDatabase needs the matching setters and storage. Both still need a look to confirm whether they exist.

On the error path nothing is written, and that stays the same. I'm not sure how the readers behave when a field is missing, so that needs checking. The sync test should authorize the Pro key against the stub. It should then assert that the local serial number is set and that the stored KPin equals the seed's bytes.